On the map listings screen, the draw-to-search flow has no place to keep the stroke being drawn, the stroke before it, or whether a freshly drawn area still needs a search. Callers also expect the drawn area under more names. This state is wanted so drawing and searching stay in step.

MapListingsViewModel keeps the drawn area in one LiveData, polygonPoints, and already exposes it through the getter aliases drawPoints and drawnLocations. The drawing code probably also reads it as pendingPoints and drawnAreaLiveData. I will add those two names as getters that return the same polygonPoints object. That way there is still one source of truth, and I avoid making a second LiveData that could drift out of sync. The strokes only need to hold plain values during a gesture and nothing observes them, so drawingPoints and lastDrawingPoints become simple vars that start as empty lists. searchAreaChanged starts as false. Whatever sets this flag after a draw, and clears it once the search runs, still needs a look in the callers.

AlertListingFragment builds its PostingAdapter in onCreateView, but that adapter needs the view model, and the view model is probably only assigned in onActivityCreated. I will get it from ViewModelProvider before the adapter is created. A test should check that every alias returns the same instance as polygonPoints, and that the new fields start empty and false.